In the country selection list, tapping a row restyles it: the text colour and typeface change, the background animates to the selected colour, and the animation view may change too. That styling stays on the row's view when the RecyclerView recycles it, so after scrolling, unrelated countries appear selected, and a background animation still running can finish on a row that now shows another item. Each row should show its normal look whenever it is bound to a new position, and the doc comment should say so.

Right now `onItemClick` calls the listener first and then styles the holder's view directly. It starts an `ObjectAnimator` with `ArgbEvaluator` that runs 200 ms toward `ColorRes.selectedBackground`, and it probably also touches the title's colour and typeface and the animation view. `onBindViewHolder` only sets the title, icon and click listener. Because the holder gets reused, all of that styling moves with it to whatever position it is bound to next. The doc comment even says the styling "is not reset."

I want each holder to remember how it looked when inflated: the title's `textColors` and `typeface`, the background's `constantState`, and the animation view's visibility. I take these when the holder is constructed. At the start of every bind I restore them, before the `items?.get(position)` null check, so a row is cleared even when the list is null. I keep the background as a `ConstantState` and call `newDrawable` each time. Reusing one Drawable instance would carry over the colour the animator mutated, and it would share state across rows. The holder also keeps its own animator. On bind I cancel it, because a running animation would otherwise repaint a row that was just reset. I also cancel any previous animator before starting a new one on a repeated click. Nullable fields cover layouts that have no background or no animation view.

The doc comment has to change to say the styling is reset on rebind. A test should tap a row, rebind that holder to another position, and check that the text colour, typeface, background and animation visibility are back to their defaults. It should also check that an animator started before the rebind is cancelled.